The key handling in the common-phrase picker, and in several other screens, compares the result of getGameAction against bare numbers such as 1, 6 and 8. Readers have to remember which number means UP, DOWN or FIRE. Comments like "UP/8" next to case 1 make this worse, because they suggest a different meaning. The comparisons should use the platform's named game-action values instead, so the code reads clearly and is harder to get wrong. Key behaviour must stay exactly as it is.

In CommonPhraseScreen, the key handler gets a game action into i. There are two switch blocks on i. Case 1 moves selectedIndex up when it is above 0. Case 6 moves it down when it is below phrases.size() - 1. Case 8 calls onAction(13). The picker's own branch also accepts i == 8 alongside AppConfig.selectKeyCode() as the key that copies the selected phrase into ChatRoomScreen2.inputText. These literals are MIDP's Canvas game-action values: UP is 1, DOWN is 6, FIRE is 8. Writing them as Canvas.UP, Canvas.DOWN and Canvas.FIRE compiles to the same constants, so the behaviour cannot change. The file needs an import of javax.microedition.lcdui.Canvas.

I could add local constants on the class instead. I prefer the platform names because they are the official definitions and they stay consistent across screens. The same pattern appears in ChatScreen, where 2 and 5 also mean LEFT and RIGHT. It appears in LoginMenuScreen, FriendListView and FriendListScreen too, so I will sweep those as well. Each one needs the Canvas import if it does not have it already. I will leave the comments such as "UP/8" and "DOWN/2" alone. They probably refer to keypad digits, and that question is separate from this change.

Literals like 13, 23 and 53 are action codes or key codes, not game actions, so they stay as numbers. Only comparisons against getGameAction results change. Because the values are the same compile-time constants, a test only needs to confirm unchanged behaviour. Pressing up or down should still move the selection within its bounds. FIRE should still trigger the select path in each screen.